The coin-package list adapter, GoldAdapter, does not fit the adapter library and bean classes the rest of the app uses. It overrides a bind hook named `i`, reads the row binding through a `binding` property cast, and calls Java-style getters and setters such as `isCheck()` and `setCheck()` on `GoldBeansItem`. Bring it in line with the other adapters so it compiles against the current base classes. Selecting a package, the highlight styling and the price display must all behave as they do now.

Right now GoldAdapter overrides a method called `i` on its base adapter and casts `holder.binding` to ItemGoldBinding. It treats GoldBeansItem as a Java bean: `isCheck()`, `getTag()`, `getPrice()`, `getCoins()`, `setCheck()`. The sibling adapters follow the same pattern and are moving together: VipItemAdapter, PayTypeAdapter and VipAdapter. TaskSignAdapter and the log adapters already override `convert`. So the real bind hook from BaseQuickAdapter is `convert`, and the view holder hands out its binding through the generic `getBinding<T>()`. The beans probably expose Kotlin properties, which is why `item.isCheck`, `item.tag`, `item.price` and `item.coins` are the right accessors.

Inside `convert` I keep the `super.convert(holder, item)` call. I use `holder.getBinding<ItemGoldBinding>()!!`. It returns a nullable value, and for a layout inflated with data binding a null would be a setup error, so failing loudly with `!!` is acceptable. Assignments like `it.isCheck = false` replace the setter calls. The behaviour stays the same: clear every flag in `list`, mark the tapped item, call `notifyDataSetChanged` so the old highlight is redrawn, and show the price with the 元 suffix. The KDoc still names `isCheck()`, so I update it to the property form.

A test should bind a checked and an unchecked item and check the pressed background and dark text on the checked one. It should tap a row and confirm exactly one item in the list has `isCheck` true afterwards. It should also check that a price of 6 renders as "6元". Other callers of GoldBeansItem's old accessors still need a look.